The detail screens, such as the consumable statistics screen and the player detail screen, show no advertising, even though the app is meant to carry ads. Ads should appear on these detail screens as well, in the same way across all of them.

Right now DetailConsumableActivity's onCreate inflates details_consumables_layout, finds the graphicContainer LinearLayout, and turns on the up button in the support action bar. Nothing in it touches ads. DetailPlayerActivity follows the same pattern. I don't want to paste ad-loading code into every activity. I'd rather every screen call one shared helper, com.alvovo.AdHelper, with a static show(Activity) method. Then the ad logic lives in one place, and each activity only needs an import and a single call.

The call has to come right after setContentView, because the helper probably attaches to or looks up views in the layout that was just inflated. It must not run before the layout exists. The call sits before the graph container lookup, and the rest of onCreate stays as it is. I still need to check how AdHelper deals with layouts that have no ad slot, and that other detail activities get the same call. A test should confirm that these activities still start normally, that the graph and action bar are unaffected, and that an ad appears.